Several places check whether an activity is still alive, or look up activities on the stack, by calling opaque single-letter helpers such as `a.k(...)`, `a.h()` and `a.i()` from the blankj utilcode package. Nobody can tell what these calls do without looking them up. These call sites should use the library's readable `ActivityUtils` API so the intent is obvious and the code is easier to maintain.

In `AuthorizationProcess`, two places guard work on an activity with `com.blankj.utilcode.util.a.k(...)`. The first is the `doOnCreateMulLiveData` observer, which calls `doOnCreate` only for a live activity and otherwise finishes it. The second is the post-delay recheck on `Dispatchers.Main`, which also requires the lifecycle to be at least RESUMED. I read `a.k` as an "is activity alive" check, and `ActivityUtils.isActivityAlive` is the readable equivalent. I'll import `ActivityUtils` and call it directly rather than keep the fully qualified opaque name. Wrapping it in a local helper would add indirection that the library already removes.

The null check on `ac` and the RESUMED condition stay exactly as they are, so only the alive predicate changes. The same swap is needed wherever `a` is used elsewhere. `HeartFragment` uses `a.k`, and `ActivityStackKt` maps `a.h()` to `getActivityList()` and `a.i()` to `getTopActivity()`. Other files probably need the same treatment. A test should confirm that a finished or destroyed activity is skipped and gets finished in the observer, and that a live, resumed activity still reaches `doOnCreate` or the delayed action.